In the time/expense code, the names used for the syncer no longer say what the objects are. The upload worker calls its TimeExpenseSyncer `repository`, and the expense repository calls it `mapper`. The repository's row-loading method still carries an old "item sheets" name and a `timeExpenseItemId` parameter. Rename these so they match what they hold and do, with no change in behaviour.

In UploadTimeExpenseSheetLinesWorker the field holding the TimeExpenseSyncer is named `repository`, and the loop variable is a bare `l`. Someone reading doWork could take it for a data repository, or confuse `l` with `1`. ExpenseRepositoryImpl holds the same kind of object under the name `mapper`. Its `loadItemSheets(long timeExpenseItemId)` calls dataSource.getRows, so the method really loads rows for a sheet. I'll use the same name, `syncer`, everywhere and rename the loop variable to `line`. On the repository side, `loadItemSheets`/`postItems` become `loadRows`/`postRows`, taking `sheetId`. That matches `postLines(long sheetId, ...)` next to them and the `getRows` call.

The worker's loop logic stays exactly as it is. It stops at the first ERROR and returns failure, passes over other non-success statuses, and an empty list yields success. The syncer is still obtained through `getImageCache()`. That accessor's name is also unclear, but renaming it touches the service locator, and I'm leaving it for a separate look. The interface method rename on ExpenseRepository breaks every caller of `loadItemSheets`, probably a view model and any tests or fakes. Those must be updated at the same time. There is no new behaviour to test. The existing tests only need to compile against `loadRows` and keep passing.